The paged list screens (DART disclosures, talk, stock events, lectures, TV and others) misbehave when requests overlap or fail. A slow reply to an old search or refresh can land after a newer one and overwrite the list. Any failed request shows the "no data" view on top of rows that are still listed. A failed load-more page is skipped for good. A successful response with an empty body crashes. The lists should show only the latest query's results, keep their rows on failure, retry a failed page, and never crash.

Today `list(currentPage)` fires a Retrofit call, and the callback acts on whatever comes back. Page 0 replaces the rows and later pages append. Nothing ties a reply to the query that is current now, so if a refresh or keyword change happens while an older page-0 or load-more call is in flight, the stale result can replace or extend the new list. `onFailure` unconditionally makes `noData` visible, even over rows already on screen. It also leaves the `currentPage` field already advanced, so the next load-more asks for the page after the one that failed. `onResponse` calls `list.size()` without checking `response.body()` for null, which throws when a successful response has no body.

I'll keep a `listGeneration` counter that is bumped whenever page 0 is requested, since every new query starts at page 0. Each call captures the value at request time, and both callbacks return early if it no longer matches. Cancelling the earlier Call would also work, but that means holding call references in every activity. The counter is smaller and also drops load-more replies that belong to an earlier query. On failure, `noData` is shown only when `listAdapter.getItemCount()` is 0. If the failed page is above 0 and the field still equals that page, the field steps back one so the next load-more retries it. The equality check stops a reset or a newer page from being rolled back. The null-body guard goes into the success condition.

The same pattern applies to TalkListActivity, StockEventSearchListActivity, LectureListActivity, TvListActivity and the other list screens. Tests should cover: a late page-0 reply arriving after a newer refresh is ignored, a failed page 2 keeps the rows and leads to page 2 being requested again, a failure on an empty list shows `noData`, and a null body takes the no-data path without crashing.